The photo chooser dialog that opens when the team or profile photo is tapped can crash. This happens when Android recreates it, for example after rotation or process restore, because the fragment can't be instantiated. The dialog needs to survive recreation and still start gallery or camera capture on its host screen's image manager. This applies to the team setup step and both profile setup screens.

Today ChooseProfilePhotoDialogFragment is a private non-static inner class of StepOneFragment. It reaches the outer imageUriManager directly through the implicit outer reference. The framework re-creates fragments by reflection using a public no-arg constructor. An inner class has no such constructor, so restoring the dialog fails. Even when the dialog isn't recreated, the captured outer instance may be stale. The same pattern exists in SetProfile1Fragment and SetProfile2Fragment, so I'm fixing all three the same way.

I'll make the dialog a public static nested class and link it to its host with setTargetFragment(StepOneFragment.this, 0) before show(). The target fragment reference is saved and restored by the FragmentManager. In onGallerySelected and onCameraSelected I'll cast getTargetFragment() to StepOneFragment and call its imageUriManager. Passing the manager through arguments isn't possible because it isn't parcelable. The cast assumes the target is always set; a test should rotate while the dialog is open, then pick gallery and camera.